A user flagged as not valid for too many ad clicks should be cleared once they click again well after their previous click. Today the flag never clears, so they stay restricted indefinitely. The app-open path and the ad manager path must agree.

When the click history is split and the not-valid flag is set, the app-open check compares the current time with the last entry of the history. It resets the flag only if 129600000 ms, or 36 hours, have passed. That last entry is probably the click being handled right now, appended just before this check. If so, the difference is close to zero and the reset never fires. The entry to compare against is the one before it, the previous click. AdManager has the same check with the same last-entry index and needs the identical change so both paths behave alike.

Moving the index to the second-to-last element needs at least two entries. I should confirm that this branch is only reached when the history holds more than one click. A test should give a flagged user a history whose final entry is 48 hours old, then register a new click. It should assert that the click is not rejected and that isNotValid becomes false.